The article detail screen renders the server's HTML through a plain data load, with the charset carried inside the MIME type. Chinese article text should render reliably as UTF-8. The screen's pending network request should also stop when the screen closes, so it never delivers to a dead activity.

Right now InformationInfoActivity calls infoWeb.loadData with "text/html; charset=UTF-8" and a null encoding, relying on the charset hint inside the MIME string. I'd rather state the encoding explicitly, so I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That avoids depending on how loadData handles the data and its charset parameter. While I'm here, onSubscribe currently ignores the Disposable. I'll keep it in a field and dispose it in onDestroy before calling super, with a null check in case the request never subscribed.

The existing Robolectric test in NewsTest waits on shadowOf(web).getLastLoadData(). That is probably never set by loadDataWithBaseURL, so the wait would time out. The test has to switch to getLastLoadDataWithBaseURL() and assert that its data contains the expected Chinese heading. The check that the page title is still shown stays unchanged.